The message detail screen has two gaps. First, the delete and back-press callbacks are kept in companion-level fields, so after the screen is closed they still point at the old caller and its context. That leaks memory and can fire stale handlers. Second, when refreshing a message's content fails, the loading indicator disappears but the user gets no feedback. The screen should release its own callbacks when it is destroyed and show an error banner with the failure reason.

Today newInstance stores callback and callbackOnBackPress in the companion fields mOnDelete and mOnBackPressClicked, and nothing ever clears them. A companion object lives as long as the process, so those lambdas, and whatever activity or fragment they capture, outlive the screen. I want to null them in onDestroy. There is a catch: if a second instance is created before the first is destroyed, for example during a replace transaction, a blind reset would wipe the newer instance's callbacks. So each instance keeps its own references in mOwnOnDelete and mOwnOnBackPress. It clears a shared field only when that field still holds the same object, checked with reference equality (===). Moving the callbacks fully onto the instance would be cleaner, but other code in the class probably reads the companion fields, and they still need a look before I change them.

In the observer that handles the message-content response, only the MessageContent case does anything. I'm adding a NetworkErrorModel branch that shows a banner through showErrorBanner. It takes strFieldMessage first, then strMessage, then strErrorMessageOtherThanApiError, skipping empty ones. If all three are empty, nothing is shown. Tests should check that the banner text follows that priority order. They should also check that destroying an older instance leaves the callbacks of a newer instance in place, and that destroying the current instance sets both companion callbacks to null.